When a page is converted, the output still carries everything that comes before the head: leading comments, and the opening html tag with its attributes. The converted document should begin at the head, keeping the head itself (charset meta, title) and the converted body unchanged.

Today the conversion passes the page's prefix through untouched. The first test page opens with a comment, so its output starts with "<!--". The long page starts with a bare "<html>", so its output starts with "<html><head><title>t". That prefix is not converted content. The html tag probably still carries the source page's attributes, such as its language, which no longer describe the converted text. I want the output to start at "<head>" and to keep what follows: the head with its charset meta and title, then the body. The long page should still end with "</body></html>", because the tail of the document is not being changed.

Both tests in this class need their startsWith expectations updated to "<head>". The existing checks must keep holding: the converted text is present, the Chinese is gone, no "null" appears, and the meta charset survives. Some edge cases still need a look in the conversion code. One is a page whose head tag is uppercase or has attributes. Another is a page with no head at all, where dropping the prefix must not lose real content. The file must also still load under the page's own address.